When an index rebuild is cancelled, or writing a sorted block to the helper file fails, the rebuild returns an error but leaves the temporary helper file and its large sort buffer behind. Separately, after a keyed read or a pointer-based read through the data server, stale "follow" state remains. An aborted rebuild should clean up after itself, and a fresh read should start with clean follow state.

In the rebuild loop, every record is read into the sort buffer `ik.array`. When the buffer is full, or the last record has been read, it is sorted and flushed with `ik.schreibenH`. There are two early exits: when `ebusmain.reorgAbbruch == 1` and when `schreibenH` returns -1. Both simply return -1. Whatever helper file is already written stays on disk, and the array stays referenced, so its memory is held. I'll make both exits call `ik.loeschenHDatei()` and set `ik.array = null` before returning -1. I'm doing this inline at the two exits rather than restructuring into a try/finally, because the normal path probably still needs the helper file afterwards for the merge, and the cleanup should only happen on failure. I still need to check that `loeschenHDatei` copes with being called before any block has been written, which is the case when the user cancels on the first record.

In the two server-backed read paths, `follow_daten` is already reset to null, but `followItem` is not. A later follow call could then use an index left over from an earlier read. I'll reset it to -1 next to `follow_daten`. Tests should cover a cancelled rebuild leaving no helper file and a follow read right after a new keyed read.